The SDK version string "1.3.6" is hardcoded in many places across the dot/analytics reporting code: DotManager, DotSDK, DotService, DotReporter, DotNetUtils, the SQLite storage classes and the ad init request. The Android platform id "10" is also repeated by hand. Every release means hunting down each literal, and one missed copy means some events report the wrong sdkVersion. I want the version and platform id to come from one place, so that every report and request stays consistent when the version is bumped.

Right now DotManager builds each dot map with channel, gameVersion, osVersion and a literal "1.3.6" for sdkVersion. It does this both in the dot list it posts and in the common-params helper that also stamps a timestamp in seconds. The same literal is copied into DotSDK, DotService, DotStorage, SQLiteUtils, DotReporter, DotNetUtils and AdSdk's adInit, where it goes in as "sdk_version". DotReporter and DotNetUtils also each hardcode "10" for the os field. There is no single source, so bumping the version depends on nobody missing a copy.

I'll add a small SdkConfig class in com.elrevan holding SDK_VERSION and PLATFORM_ID, import it everywhere, and replace each literal. I could derive the version from BuildConfig, but a plain constant class is the least invasive option and keeps the value readable next to the platform id. It also works for any code that doesn't have the library's BuildConfig. The values must stay identical: "1.3.6", and "10" for os as a String, because the maps are passed to the server as-is and a type change could alter the payload. While I'm in DotManager, I'll rename the oddly named intentFive to intent. I'll do the same in DotSDK, and rename params2/adBean in AdSdk. These are cosmetic only, and the start/stop service logic stays the same.

The other dot classes and AdSdk need the same treatment, and I should grep the project for any remaining "1.3.6" or os "10" literals. A test should check that the dot maps, the stored rows and the ad init params carry SdkConfig.SDK_VERSION, that the os param equals PLATFORM_ID, and that the serialized values are unchanged from before.